The chart visuals still cast every element they take from the attribute and symbol series lists to cgAttribute or cgChartSymbol, even where the list is expected to already give that type. The noise hides intent. These redundant casts should go, with rendering behaviour left exactly as it is.

In the doughnut visual, the symbol-building code and the main-attribute code each pick an entry from da.getAttrSeries(), clamping the index so that one past the end uses the last entry, and then cast it to cgAttribute. The cast is probably left over from when these series were raw collections. If getAttrSeries() is now typed, the cast does nothing. The bar, scatter, line, rose diagram and rose histogram visuals repeat the same cast, including casts on getSymbolSeries(), getExtraAttrSeries() and duplicate(). I am dropping the casts everywhere instead of adding helper accessors, because the clamping logic is fine as it is.

Each cast can only go if the declared return type of the series getter, and of duplicate(), already matches. I still need to check those signatures. If one of them is still raw, the code stops compiling, so compiling the project is the real check. Index clamping and the handling of empty lists stay the same, so existing rendering tests that cover a series index past the attribute count should still pass.